The uncached execute paths of our generated nodes, such as the uncached PyDictDelItem node, call CompilerDirectives.transferToInterpreterAndInvalidate() on every invocation. This causes needless invalidation and deoptimization whenever compiled code reaches an uncached node. These paths should run their specializations directly, with no deopt side effects.

At present the uncached execute in PyDictDelItemNodeGen calls transferToInterpreterAndInvalidate() and then delegates to PyDictDelItem.delItem with HashingStorageDelItemNodeGen.getUncached() and PRaiseNode.getUncached(). The comment beside the call says the uncached path runs only in the interpreter, but that does not hold. Uncached nodes can be reached from compiled code, and there the call deoptimizes and invalidates the caller every time. That can make compiled code repeatedly deoptimize and recompile. The uncached path keeps no state that would need invalidating, so the directive does no useful work. The right fix is to remove the call together with its comment and the CompilerDirectives import, which nothing else in the file appears to use. Replacing it with a plain transferToInterpreter would still deoptimize, so I am not doing that.

The same pattern shows up in many other uncached execute methods: PrintExprNodeGen, GetCurrentFrameRefNodeGen, PyDictGetItemNodeGen, WriteGlobalNodeGen, TupleBuiltinsFactory and more. Every one of them needs the same removal, and any import that becomes unused should go too. A good test compiles a caller that reaches an uncached path, for example deleting from a dict. It should check that the compiled code is not invalidated and that the result is still correct.